Several Robolectric test classes each carry their own copy of two steps: filling in and submitting the phone/password login form, then following to the next screen, and tapping the main screen's add button by its content description. Keeping these copies in step is tedious and error-prone. The tests should share one version of each step, with unchanged behaviour.

Right now BloodJobsTest logs in by setting the text of login_phone_number and login_password. It clicks login, waits until shadowOf(form).peekNextStartedActivity() is non-null, and follows to the main screen. It then collects views whose content description matches R.string.tab_add and clicks the first one. AccountJobsTest repeats the login steps and WeightJobsTest and StartTest repeat the add tap, some through local type/click helpers. AppTestSupport already holds shared pieces such as follow, waitFor and idle, so I put logIn(form, phone, password) and tapAdd(main) there rather than a base class or per-test helpers. logIn also calls idle() before typing. That is a small difference for the callers, and it should only settle pending work before input.

In BloodJobsTest I replace the inline steps with these two calls. The shadowOf import can then go, but the ArrayList and View imports may still be used elsewhere in the file, so I need to check before dropping them. AppTestSupport needs imports for the app's R and ArrayList. No new test is needed. The existing tests passing unchanged is the check: logging in still lands on the main screen, and tapping add still opens the type screen.